The shared command that almost every form and list uses to return to the previous screen is called `viewCommand`. It is declared with `Command.BACK` and is handled everywhere as "go back", so the name misleads anyone reading the command handlers. It makes "back" look like it opens something. It should be renamed to say what it does, across the UI resources class and every screen that adds, removes or compares against it. The label, type and priority should stay as they are, so users see no change.

Today the UI resources class holds a public static `viewCommand`, built in the command setup as a `Command` with string 27, type `Command.BACK` and priority 2. It is passed as the back action to the settings list (screen 7), the help list (25), the two-field key form, and the error `YesNoForm`. Forms like `InfoForm`, `MemoryInfoForm`, `TextInputForm` and `PrefixForm` add it and call `app.back()` or something similar when it fires. So its real role is "back", and the name is simply wrong. A comment in `PasswordForm` even says "view goes to screen 4", which shows how the name confuses readers.

I'll do a pure rename to `backCommand` and keep the constructor arguments the same. That keeps the label, the `BACK` semantics and the ordering against `okCommand` as they are. I considered adding a separate back command and keeping `viewCommand`, but nothing uses it as a real "view" action. Two objects would also break the identity checks (`cmd == ...`) and the `removeCommand` calls, which only work when the same instance is shared. So one field with the right name is the right fix.

Every reference has to move together. That covers the addCommand, removeCommand and equality checks in the forms, the places in `CryptoSMS` that strip OK and back before saving, and probably more files I still need to grep for. Any leftover reference fails to compile, so the build itself catches misses. A test should confirm that each screen still offers a BACK-type command with the same label, that pressing it returns to the previous screen, and that the remove-before-save paths still take it off.